Prices are stored in cents, but the shop screens show them in yuan with the cents cut off. An actual_price of 1999 shows as 19 instead of 19.99. Order totals are worse: the price is truncated before it is multiplied by the quantity, so two items at 1999 show ￥38 instead of ￥39.98.

This affects the order list, the unpaid orders list, the order detail screen and the product detail screen. Customers should see exact amounts, including cents, wherever a price or total appears.

In OrderAdapter, the unit price is formatted as actual_price / 100 + "". That is integer division, so the fractional yuan is dropped. The total line computes buy_num * (actual_price / 100), so the truncation happens first and is then multiplied. The comment there even documents this order. UnpaidOrderAdapter, OrderDetailCallback (both totalCountView and totalMoneyView) and MProductDetailActivity use the same pattern, so I will fix all of them the same way. I will also correct the comments that describe dividing before multiplying.

Switching to double division would bring in floating-point noise, so I will use BigDecimal.valueOf(cents, 2), which is exact. For totals, I will multiply in integers first, casting buy_num to long so a large quantity times price cannot overflow, and only then apply the scale of 2. I will call stripTrailingZeros so that whole amounts still read as before (2500 → 25). Then toPlainString, because stripping a value like 3000 otherwise prints in exponent form. One consequence is that 1990 shows as 19.9 rather than 19.90. The freight and coupon labels stay hard-coded at ￥0.00.

Tests should pin down:
- 1999 → 19.99
- 2500 → 25
- 3000 → 30, not 3E+1
- 0 → 0
- 1990 → 19.9
- 2 × 1999 → 39.98
- a quantity and price whose product exceeds the int range